Toast calls across the app go through a helper method named only `a`, which tells a reader nothing about what kind of toast appears. Every call site, including the registration save flow, the forward checks and the login permission prompts, should call a clearly named short-toast method instead. The messages themselves and the app's behaviour should stay exactly as they are.

In `RegisterSaveListener`, `onConfirm` shows the account text with a fixed suffix before it saves the image. On success it navigates to "/home/kit/", closes the screen and shows a success toast. On failure it shows a permission hint. `onCancel` navigates the same way and reminds the user to keep the account and password safe. All of these calls go through `ToastUtils.a`. The name is unclear, so a reader cannot tell the toast's duration or purpose without opening the helper. I am replacing every such call with `ToastUtils.showShort`, which states the intent.

I am keeping the message strings, their order, and their position around `buildDrawingCache`, navigation and `closeScreen` exactly as they are. Only the method name changes. The same renaming has to happen everywhere `ToastUtils.a` is used, including `ConfirmDialog`, `ForwardCheckObserver` and `LoginByAccountFragment`, so the old name leaves no stragglers. I still need to confirm that `showShort` exists on `ToastUtils` with a single-argument overload that accepts both a String and the concatenated CharSequence result, and that its duration matches what `a` did. A compile check plus a quick look that each toast still fires with identical text is the practical test.